The image compressor returns its results in its own ImageInfo type, while the rest of the media code describes a local image (path, width, height) with a different model. Callers have to convert between the two. The compressor should return that shared image model directly.

Today the compressor reads the EXIF orientation from `originalPath` and scales the image against `maxWidth` and `maxHeight`. It writes a compressed bitmap and a thumbnail bitmap through `saveBitmapToCache` and returns a `Pair<ImageInfo?, ImageInfo?>`. The thumbnail is first and the compressed image second. Each side is null when its cache file could not be saved. I only want to change the type the results are wrapped in. The path, width and height must still come from the same file and bitmap. I could keep `ImageInfo` and convert at each call site, but that leaves two models describing the same thing and conversion code scattered around. Returning `Image` from the compressor is simpler.

One trap is the name. The new `UploadedResource.Image` is a nested class that holds only a `url`. The import here must resolve to the local image type with `path`, `width` and `height`, not the upload result. Callers that destructure the pair need a look, and `ImageInfo` probably goes away or gets replaced elsewhere. A test should pin down the pair order (thumbnail first, compressed second), check that the reported dimensions match the saved bitmaps, and check that a failed save yields null on that side.